The gateway login API has names that mislead callers. The "ensure logged in" call is also used to force a fresh login between retries. The initial state reads as "init" when it means idle. An error state's payload is just called "response". Please align this room-profile loader with the clearer gateway login API, keeping its behaviour exactly as it is today.

Today `loadRoomProfileInfoCoroutine` waits up to 10 seconds for `gatewayCompleteState()`. It returns on a timeout (null), on `InitState` and on `LoadingState`. On an `ErrorState` it continues only if `response.isCancellationException()`, and otherwise it returns. If `gatewayLoginModel` is null, it calls `ensureLoggedIn()` and stops unless that succeeds. In the retry loop it calls `ensureLoggedIn()` again before the next attempt. That second use is the real problem. The name suggests a no-op when already logged in, but here the intent is to redo the gateway login after a rejected request. So the operation becomes `refreshGatewayLogin`, `InitState` becomes `IdleState`, and the error payload becomes `errorResponse`.

I could keep deprecated aliases for the old names. But every caller moves over together: the theme list collector, `goMyRoomSync`, the recommend page flow and the chat config fetcher. That makes one vocabulary simpler than two. The branch logic, the timeout, the cancellation pass-through and the attempt counting stay untouched here. The `else` arm still covers the success state.

A test should pin down four things:
- an idle or loading state, or a timeout, produces no request;
- a non-cancellation error stops loading;
- a cancellation error proceeds;
- a missing login model triggers one refresh.

Every other caller still needs a look so it compiles against the new names.